Other code needs a simple way to know whether HD voice is available, meaning the configured media codecs include AMR-WB. Today that check is missing, and callers would have to decode the codec bitmap themselves. Add one yes/no answer so that every caller agrees on it.

FeaturesUtil already holds small boolean feature checks, such as isWiFiCallingEnabledOverCellular. HD voice fits there, so I'll add a static check next to them. The source of truth is SharedConfig.getMediaCodecsBitmap(), the same bitmap that ProcessOutgoingCall reads into audio_bits. AMR-WB has two codec ids in tdav_codec_id_t, octet-aligned (tdav_codec_id_amr_wb_oa) and bandwidth-efficient (tdav_codec_id_amr_wb_be). Either one being present should count as HD voice. I'll OR their swigValue() results into one mask and test for any overlap with the configured bitmap. I use the swig enum values rather than hardcoding bit numbers so the check follows the native definitions.

Edge cases: an empty bitmap, or a bitmap with only narrowband codecs, must return false. A bitmap with only one of the two AMR-WB variants must return true. A test should set the codec bitmap to each of these cases and check the result. The test needs SharedConfig initialized, the same way the UI tests do. Callers still need wiring to this check, and those call sites need a look.